Two behaviours on the parent app's "Mine" side lack coverage and may be misbehaving. When a user is logged in and their profile is showing, tapping their name on the Mine tab should do nothing. It should not send them to another screen, such as a login page. On the address list, pulling the list up to ask for more should leave the addresses already loaded in place. The list should not crash, empty itself or lose its first row. Both need to hold so that logged-in users are not bounced around and paging through addresses stays reliable.

The Mine tab test currently checks the logged-in profile: the course count, the order count, and that tv_edit is visible. Nothing checks what happens when the logged-in user taps tv_name. That tap is probably wired to open a login or profile screen whatever the state, and for someone already logged in it should be inert. To pin this down, I first drain any activities already queued on the shadow activity by calling getNextStartedActivity until it returns null. Then I tap the name and assert that nothing new was started. Without the drain, the intents left over from loading the tab would give a false failure.

The address test, D10_addEditDeleteAddress, opens AddressActivity from the Mine row and reads the first row of rv. It never exercises load-more. The refresh_layout widget probably only triggers its load-more through a real drag, and a plain performClick cannot reach that. I therefore write a small helper that synthesises a finger gesture and feeds it to dispatchTouchEvent. The gesture is an ACTION_DOWN at 80% of the layout's height, two ACTION_MOVE events through the midpoint to 10%, and an ACTION_UP. Each event is spaced 16 ms apart and sits on the horizontal centre. Using the view's own width and height keeps the gesture independent of the screen size Robolectric picks. Each MotionEvent is recycled after dispatch.

After the pull, I wait for the mocked server replies with waitForReplies and read the first row again. If load-more wrongly replaces the list, or throws on an empty or short second page, that second read fails. Only then does the existing flow continue with tv_right, the add screen and the rest. If the fake backend returns a further page, the first row still has to match. I keep the assertion to "row one survives" rather than counting rows, because the page size belongs to the fake server and the test should not depend on it.

Neither check proves the production side is correct yet. The name click handler and the load-more handling in the address list both still need a look, and the fake server probably has to answer the paged address request. The live class tests change alongside this: several chat messages can now be delivered in one call, and a 10035 command resizes a student's video. Those belong to that screen's own work.